The watch list adapter loads each watch's avatar through an unclear image-loading entry point, `g_2`, with single-letter calls like `a` and `b`. Nobody can tell from reading it which call is the placeholder and which is the error image. The avatar loading should use Glide's documented API so the intent is readable and matches the other member-list adapters. Behaviour should stay the same: the same URLs, placeholder, error image and target view.

Today `onBindViewHolder` in `WatchListAdapter` checks `watch.getHeadImageUrl()`. If it is non-empty, that URL is loaded. If it is empty, the adapter falls back to `DefaultHeadImages.childFaceUrls[0]`. Both branches run a chain on `g_2.a(this.activity)`: `.a(url)`, `.a(default_child_face_man)`, `.b(default_child_face_woman)`, `.a(holder.avatarImage)`. The names are unclear. The order suggests request manager, load, placeholder, error, into. Mapping them to Glide's public names gives `Glide.with(activity).load(...).placeholder(...).error(...).into(...)` and makes the code self-explanatory. The group member adapters already have the same edit, and other adapters probably need it too. Using one consistent form across the project is better than wrapping `g_2` in a helper, which would keep the unclear type around.

The chain runs on whatever `with(...)` returns, so the load call must actually accept a String there, and `placeholder` and `error` must take drawable resource ids. That needs a check against the Glide version on the classpath. The `g_2` import has to go. Whether anything else still refers to `g_2` needs a look. The empty-URL branch and the two drawables must stay exactly as they are. A test should confirm that a watch with an empty URL still requests the first default face URL, and that the placeholder and error drawables land on `avatarImage`.